Navigation calls are written several different ways across the app: through a singleton instance, through a `current()` accessor, or through `navigateTo`/`open`. We want one consistent way to navigate, so that every call site uses the same entry point. The last-login view's link to the members page should follow that form too.

Today the last-login view's redirect handler first closes the modal. Then it builds a members URL, replacing every "www" in `AppState.metrics.siteUrl` with "members" and appending the redirection route with the product and platform ids. It navigates by calling `NavigationManager.instance.navigate(...)`. Navigation is being reshaped so that `NavigationManager` is called directly, with `navigate(url)` as the single entry point. The old `instance` accessor is probably going away, so this call site has to drop it. Keeping `instance` around as an alias would leave two ways to do the same thing, which is the inconsistency we are removing.

The URL string, the replace-all behaviour, and closing the modal before navigating all stay exactly as they are. Only the call target changes. Other call sites need the same update: the notification handler's `navigateTo`, the login view's `Navigation.current().open`, and `NavigationManager.current().tab` in the main module. A test should check that tapping the link closes the modal before it navigates, and that the same members URL is passed to `NavigationManager.navigate`.